In the stock-and-option pages test class, two tests end with the same cleanup in their finally blocks, copied word for word. Each one switches the quote page to 自选 in the bottom menu, idles the looper, takes the activity off the stack, and restores the app status and the registered top page. Because the two copies can drift apart, a fix to one could miss the other and break a later test's trade login. The wanted outcome is one shared cleanup for both tests that behaves exactly as it does now.

Both tests hold an ActivityController<PbBaseMainActivity> page and have saved status and top, and both finally blocks repeat the same steps. If page is non-null, they click the third child of pb_main_bottom_menu, which is 自选, idle the main looper, and remove the activity from PbActivityStack. In every case they then set PbMobileApplication.APP_STATUS back to status and re-register top with PbUIManager. The first test also resets the theme to THEME_WHITE and idles the looper before this cleanup, and that part stays where it is. The comment explaining why the page must be left on 自选 is also duplicated. That reason is that a later test's trade login switches each main page away from whichever page it currently shows.

I'll move the cleanup into one private static helper in this class that takes page, status and top. It will carry that reasoning in its javadoc, and each finally block will call it. I considered moving it into a shared utility like the other assertion helpers being pulled into PbMarketDetailTest. But it depends on this page's menu layout and is only used here, so keeping it local is better. A lambda or a test rule would be heavier than this call needs.

The null guard has to stay inside the helper. The page may fail to build, and status and top must still be restored when it does. The order of steps stays the same, so the activity is removed only after the click and the looper idle. No new test is needed. The existing tests, and the later trade-login test that depends on the main page being left on 自选, should keep passing unchanged.